Several UI test classes each carry their own private helper for tapping an item by title in the most recently shown popup menu. They go by different names and work slightly differently. One matches on the item's string form and searches nested views for the list. Others cast to menu items and assume the popup's content is the list itself. Another uses reflection. This duplication makes the tests harder to read and maintain, and a fix to one copy doesn't reach the others. I want one shared way, available to all tests, to pick a popup menu item by its title, with the same behaviour everywhere.

Today this initiative test has a private static `pick(String title)`. It gets the latest `PopupWindow` from Robolectric's application shadow and finds a `ListView` inside the content view. To do that it walks the view tree recursively with `findList`. It then compares each adapter item's `toString()` to the title, performs an item click, idles, and throws an `AssertionError` ("no menu item …") when nothing matches. The dice roller and encounter experience tests each have a `tapPopupItem` with different assumptions. They cast the content view straight to `ListView`, cast each item to `MenuItem` and compare `getTitle()`. They pass `adapter.getView(i, null, list)` as the clicked view rather than the list. The records test has a `popupItem` that idles first and apparently relies on reflection. So we have four copies of one idea that disagree in small ways.

The cause is plain: each copy is a private helper local to the test class that uses it. I'll give all of these tests one `choose(String title)` helper, which they can reach through `AppTestBase` since every one of them extends it. Each call site keeps its title string unchanged, which keeps the change mechanical. That covers "Add ...", "Monster", "Trap", the readied and delayed insert options, "Roll Initiative", and the creature menu entries via `creatureMenu`.

I could instead pick one of the existing copies and promote it as-is, but their differences matter. The content view may not always be a `ListView` itself, so the recursive search in `findList` is the more tolerant of the two lookups. On the title check, matching against a cast `MenuItem` breaks if an adapter ever holds something else. Matching only `toString()` depends on menu items printing their title, which they probably do, but that needs a check against the project's Robolectric version. The shared helper should tolerate both layouts. It also needs to idle at the right moments. `creatureMenu` idles after the long-click before picking. `rowMenu` in the records test calls `popupItem` without idling first, because that helper did the idling itself. So the shared version should probably idle before reading the popup as well as after the click, so no caller has to remember to.

On edge cases: a missing title must still fail loudly with an assertion naming the title, not a null pointer from a missing list. Duplicate titles should resolve to the first match, as every current copy does. Nested menus, such as "Add ..." followed by "Monster", depend on "latest popup window" really returning the submenu after the first click has been idled. The after-click idle therefore stays. The click call should pass something the menu's item listener accepts. The dice roller variant passes a freshly built item view, while `pick` passes the list. I'll need to check which of the two the popup's listener needs.

Outside this file, the private helpers and their now-unused imports go away in the dice roller, encounter experience and records tests. In this file, `shadowOf`, `View`, `ListAdapter`, `PopupWindow` and `RuntimeEnvironment` are no longer needed. `ViewGroup` and `ListView` stay because other code here still uses them. Whatever reflection the records helper did must be covered by the shared one, or those steps will stop finding their popup.

There is no separate unit test to write. The existing suites are the check: every test that drives a popup menu should behave as before. The initiative ordering assertions in particular exercise nested menus and insert-before/after choices, so they need to pass unchanged with the shared helper.